Fetching image detail during recording no longer lines up with the rest of the code. ImageDetailFetcher now expects the error mapper to serve as its result listener and to take errors through a generic onError call. Meanwhile the mapper still points at the old download logger and the old callback result field. The mapper should fit that contract so fetch errors reach the callback as mapped use-case codes again.

ImageDetailErrorMapper maps a repository ImageDetailErrorCode to a during-recording use-case code and writes it into the DetailCallback's result slot. Its entry point is onImageDetailError, and it is a plain class. ImageDetailFetcher is switching to build this mapper directly as its listener. It calls onError on it when there is no CameraSession, and it passes it to getImageDetail. So the mapper has to implement ImageDetailErrorListener and rename its method to onError. I'd rather adapt the mapper than keep a separate result-listener wrapper, because the mapping logic already lives here. The other renames need matching changes: ImageDownloadManager.logger becomes LOG, a TagLogger, and DetailCallback.result becomes results. Those declarations still need checking against those classes.

The mapping behaviour itself stays the same. Unmapped codes still fall to SYSTEM_ERROR, a null code still throws NullPointerException at toString, and a callback that isn't a DetailCallback still throws ClassCastException. A test should check two things. The no-session path should store FAILED_COMMUNICATION_TO_CAMERA in results[0] with a null detail. A repository error passed through getImageDetail should arrive mapped.